The native ad placeholders (the first and second banner shimmers) are inflated through factory methods on the binding class for the theme selection bottom sheet. That class describes a different layout, so the placeholders come back as bottom-sheet bindings with their other fields null. The placeholders need a binding of their own so each binding matches its layout and callers are not misled.

Right now ThemeSelectionBottomSheetBinding has two static helpers, inflateFirstBannerShimmer and inflateSecondBannerShimmer. They inflate LayoutIds.native_first_banner_shimmer or native_second_banner_shimmer, cast the result to ConstraintLayout, and pass it as root while every other constructor argument is null. Only getRoot() means anything on those instances. Any code that reads ivPreview or the buttons on such an object gets null, even though the type says it is a theme selection sheet. The class comment has to explain this mismatch. NativeAdHelper calls these helpers in several places and only uses binding.getRoot().

I'll move both factories into a small binding class of their own. It holds just a ConstraintLayout root and a getRoot(), and it keeps the same method names so the call sites in NativeAdHelper only need a new import and class name. Then the bottom-sheet binding drops its LayoutInflater and LayoutIds imports and gets a plain comment. I also need to check for any other callers of the old methods. There are probably more of them further down NativeAdHelper, and they all have to switch over or the build breaks. A test should confirm that each factory inflates the correct shimmer layout and returns it as the root.